In CueTimeline, getCuesAtTime returns an opaque placeholder constant when no cue is active at the requested time, and the start-time guard on new cues calls an unclearly named check. The empty result should read plainly as an empty ImmutableList, and the guard should read as an argument check, so callers and maintainers can tell what happens.

Right now getCuesAtTime finds the cue index for j. If nothing has started yet (index 0), or the latest started cue has an end time other than the unset marker and j is at or past that end, it assigns d42.X to a tm1 local it never uses and returns a54.a0. The comment even names a54.a0 as what comes back. Nobody can tell from these names that this is meant to be an empty list of cues. I'll return ImmutableList.of() in both branches instead. That matches the declared ImmutableList return type and what the comment already implies. I'll keep the control flow and the exclusive-end comparison exactly as they are, and reword the comment to say "an empty list".

In the start-time guard, OpenCvLoader.check becomes checkArgument, because a bad startTime is a caller error. I still need to confirm that OpenCvLoader has a checkArgument with the right semantics, since other files change too. A test should check that querying before the first cue, and at exactly a cue's end time, both give an empty list. It should also check that a cue whose start is the unset marker is still rejected.